This class that drives settings, session scheduling and uploads does not compile. Its imports and several call sites point at packages and helpers that do not exist in the project (placeholder dispatcher and scope helpers, a custom lazy holder, stray `core`, `util` and `files` types). The real types live in the session, layout, context and info modules and in kotlinx.coroutines, and some have different member names or signatures. Please make the class build against the real modules without changing what it does at runtime: the same scheduling, direct-upload, recording-config and upload-settings behaviour as intended today.

Right now the class imports `async.DispatcherPool`, `async.Scopes`, `dispatch.IoPool`, `dispatch.WorkerPool`, `lazyvalue.LazyHolder`, `util.Lazies`, `tasks.TaskScope` and a handful of `core.*`, `files.*`, `fileutils.*`, `handlers.*` and `registry.*` names that resolve to nothing. The Context constructor builds its scope with `Scopes.create(IoPool.shared)` and a lazy scheduler with `Lazies.of(Provider(this, 16))`. The schedule path casts `response` to `LazyHolder` and calls `schedule`. The direct-upload path goes through a static `Scopes.launch` with null slots and a trailing `3`. None of that can build, so I need to point each name at its real home and fix the call sites that depend on the real API.

Most of this is mapping, and I prefer import aliases to renaming every use in the body. `FileTracker`, `ModularFileUploader`, `QualitySettings2`, `UploadHelper`, `ServiceLocator`, `SessionUploadScheduler` and `S3Payload` come from `app.session2`. The storage helpers come from `app.layout` and `app.context`, the service registry from `app.info`, and device info from `app.support2`. The dispatcher types and the scope type become `kotlinx.coroutines.Dispatchers`, `CoroutineDispatcher` and `CoroutineScope`. The lazy holder becomes `kotlin.Lazy`. Aliasing keeps the long body readable and limits the change to imports plus the few calls whose shape really differs. I should still check that each aliased type has the members used here, for example `SdkSettings.instance` on `ServiceLocator`.

The real APIs differ in a few places. The default dispatcher is `Dispatch.standard`, and the scope factory is `Scopes.newScope(Dispatchers.IO)`. The lazy becomes the stdlib `lazy(...)`, which probably needs `Provider` to be usable as a `() -> T`; I still need to confirm that. Since `Lazy` is generic, the cast has to be `Lazy<*>`. The scheduler method is `enqueueDelayedUpload`, not `schedule`. The launch becomes the `launch` extension with only `block` set, which relies on the defaults that the null slots and the `3` appear to have selected before. `RecordingConfig.withVideo` maps to `copy` with the same arguments, and the real `UploadSettings` constructor takes five values, so the trailing `32` goes. `FileTracker.state` becomes `lazyInstance`.

There are edge cases to watch. `enqueueDelayedUpload` takes a non-null session string, so I add `!!`. That sits inside the existing `try`, so a null session string turns into a `ScheduleFailure` through the catch rather than escaping, which matches the comment that the method does not throw once a scheduler is found. The cast to `Lazy<*>` is still outside the `try`, so an instance not built through the Context constructor, or one built in mode 15, still throws there as before. The two-argument constructor delegates with a bare `null`, which becomes ambiguous against another four-argument constructor once the real types resolve. Writing `null as Double?` pins it to the Boolean/Double overload it was meant to call.

Beyond this class, I need to confirm that `kotlinx.coroutines` is on this module's classpath and that the `app.*` modules expose these types publicly. Any other file still using the placeholder packages will need the same treatment.

Tests should pin down three things. A missing scheduler yields `ScheduleFailure` with the "WorkManager not available" message, and a scheduler that throws also yields `ScheduleFailure`. A direct upload launches `DirectUploadTask` in the field scope, not the passed context. The recording-config update and the parsed upload settings keep the same values they had before.